Main's back-key handling and teardown carry defensive extras: a fallback exit path for when no tab is current, and an explicit clear of the tab map on destroy. I want them trimmed so back simply goes to the current tab, keeping this class lean.

Today onBackPressed asks getLocalActivityManager() for the current activity. If there is one, it forwards the back press to it, for example so the category tab can close its bottom panel first. If there is none, it calls doExit(this, true). onDestroy also clears activityMap before resetting instance. My working assumption is that Main probably always has a current tab activity once it is set up, so the else branch would be dead. I still need to check the startup path to confirm that no back press can arrive before the first tab is started. If one can, the direct call would throw a NullPointerException rather than exit, and I would have to keep the fallback.

On teardown, I need to check whether activityMap is an instance field. If it is, it goes away with Main and dropping clear() is harmless. If it is static, it would keep tab activities alive after destroy, and I should not drop it. The comment loses its mention of the exit fallback. Across the project, the related cleanup is in the tests and LoadImage. A test should pin down that pressing back on Main reaches the current tab's onBackPressed, for instance that the category page's bottom panel closes.